The ItemCls DAO only works when greenDAO hands it one particular Database and DatabaseStatement implementation. Creating or dropping the table, and binding values, all cast to concrete types. Any other implementation fails at runtime with a ClassCastException. Those concrete classes also come from packages the project should not depend on. The DAO should work through greenDAO's own Database and DatabaseStatement interfaces so that table setup and inserts run on any standard database wrapper.

Right now createTable and dropTable cast the incoming Database to DatabaseImpl and call its execSql method. bindValues casts the DatabaseStatement to StatementImpl before calling clearBindings and the bind methods. That ties the DAO to two outside classes, dbimpl.DatabaseImpl and stmtimpl.StatementImpl, and to their method names. Passing any other Database, such as greenDAO's standard wrappers, breaks with a ClassCastException. The interfaces already declare what I need: Database.execSQL, and clearBindings plus the bind methods on DatabaseStatement. So I drop both casts, call db.execSQL directly, and type the local statement variable as DatabaseStatement. I keep the variable rather than inlining stmt, so the rest of bindValues stays untouched. Both imports go.

The risk is argument order in the remaining bind calls. A neighbouring DAO had bindDouble with the value first and the index second, which matches the interface in neither position. Here I need to check every bind call in bindValues against the (index, value) signature. The clearBindings call and its comment stay, because null parent, name or level fields are skipped and must not inherit old values. The same cleanup applies to the Operator, ItemBranchPrice, ItemSupSystemStamp and CookPrint DAOs, and probably others. A test should run createTable, insert an entity with null optional fields after one with values, read it back, and then dropTable, all against a plain greenDAO StandardDatabase.